The launcher's side drawer opens empty. There is no way to see the configured accounts from the main screen or to reach an account's settings from there. The drawer should list each account, and each row's menu should offer that account's settings.

Right now MainActivity inflates main_activity, attaches a NavHostFragment built from main_nav_graph into mainContainer, and opens the assistant when no account exists. Nothing is put into the drawer's container, so the drawer has no content. I'll write a small fragment for the drawer and attach it to binding.drawerContainer beside the nav host. Doing it this way, and not as another destination in the nav graph, keeps the drawer out of the back stack. The fragment reads core.accountList on the core thread, then inflates one account_list_cell per account on the UI thread. A row's menu opens a popup. Its settings entry closes the drawer and navigates to accountSettingsFragment, passing the account's identity.

There are some edge cases. With no accounts the list is simply empty. An account may have no identity address, which gives a null argument. The drawer fragment reaches back into MainActivity for binding and navHost, so those have to stay accessible. A test should fill the core with two accounts and check that the drawer shows two rows. It should also check that choosing settings from a row's menu lands on AccountSettingsFragment for that account with the drawer closed, and that back returns to the launcher.